When the profile screen opens with a pending "share" action from a deep link, the share popup can fire before the user's referral data has arrived, so the popup has nothing to share. The share popup should wait until the referral data is loaded and then open on its own, while other pending actions keep running as soon as the profile view is built.

Today the pending action is read in handlePendingAction from Const.getFormDeepLink. If the value is empty or zeroCode, nothing happens. Otherwise, when it equals Const.sharePopupKey, llShareClick runs. As I read the comment in onCreateView, this runs for registered users right after the view is built. At that moment referralData is probably still null, because it is only set once the referral response is handled. In that same handler the email is saved and updateEmailSection is called. So the share popup opens before its data exists.

I don't want to move all pending-action handling into the referral callback, because other actions should not be held back. Instead, handlePendingAction returns early when the action is the share key and referralData is null. The referral-loaded handler then calls handlePendingAction again once the data is set.

Because of that second call, I need to check that llShareClick or the consumer clears the stored deep link. Otherwise a later referral reload could open the popup again.

I also assign listener from requireContext in onCreateView. The pending action may now run from that callback, and whatever it touches should not depend on the listener being set later.

A test should cover three cases: a share action before referral data leaves the popup closed, the share action fires once the data arrives, and non-share actions still run immediately.